The home-screen parsers (GuideHome, ArticleHome, HomeInfo, AroundMeHome, DirectoryHome and others) use fastjson's JSONArray and JSONObject. The app should parse these payloads with the standard org.json classes instead, so one JSON library is used across the codebase. Parsing must behave as it does today: the same carousel entries, root categories, stores and cached strings must come out for the same input.

GuideHome imports com.alibaba.fastjson.JSONArray and JSONObject. It pulls the slide array via DATA_SLIDE_JSONKEY and the root category array via ROOT_CAT_JSONKEY with optJSONArray. It walks each array with size() and optJSONObject(i), and adds a CarouselInfo or CatInfo only when parseInfo succeeds. Swapping the imports to org.json keeps optJSONArray and optJSONObject working under the same names. The only calls that don't carry over are size(), which becomes length(), and, in HomeInfo, toJSONString(), which becomes toString() for the cache writes. I keep the null checks on the arrays, because optJSONArray still returns null when the key is missing. I'm changing only the call sites and not adding a wrapper, since the APIs differ in so few places.

This also changes types other code depends on. CarouselInfo.parseInfo and CatInfo.parseInfo, along with whatever json object the enclosing method receives, probably take fastjson types, so they have to move to org.json too or the code won't compile. The remaining fastjson imports across the project still need a look. A test should feed a payload with some malformed entries and check that the carousel and category counts are unchanged, and that HomeInfo's cached strings still parse back.